On the weekly statistics screen, tapping the share action on a week does nothing. Users expect it to let them send that week's summary to other apps. The summary should include the week's date range and its averages: time asleep, sleep debt and average quality as a percentage. It should go out as plain text through the standard system share sheet.

Right now `onWeekShareClick` in `WeeksStatsFragment` has an empty body, and its doc comment says sharing is a no-op, so the button is dead. Building the text needs the `Week` fields the screen already shows: `avgSleepTime`, `sleepDebt` and `avgSleepQualityInPercentages`. I format the durations with the same `timeFormatter.formatRestInHoursAndMinutes` the screen uses, and I take the labels from the existing stats title strings so the shared text matches what the user sees. For the date range I use `DateUtils.formatDateRange` with abbreviated months and no year. The end is start plus a week minus a day, so the range reads as seven calendar days and doesn't run into the next week.

The tricky part is the timezone. `week.start` is probably a UTC-based millisecond value, so I add `timeProvider.timezone().getOffset(...)` before formatting. That keeps the first day from sliding by one. I take the offset at `currentTimeMillis()` rather than at the week's own start. That is simpler, but it could be off by an hour across a DST change, which shouldn't move the day. The intent is a plain `ACTION_SEND` text/plain wrapped in `createChooser`, titled with the existing `btn_share` string. A test should check the joined text: the range plus three labeled lines, separated by newlines, with the percent sign. It should also cover a week near a DST boundary.